On devices set to a language that uses non-ASCII digits, such as Arabic or Persian, the start and finish dates sent by the events-from-locations filter upload come out in local digits. The server expects plain dd/MM/yyyy HH:mm:ss with ASCII digits, so those requests break. Dates should be ASCII on every device locale.

The constructor of PostEventsFromLocationsApplyFilter2PostUploader builds mDateFormat with the pattern dd/MM/yyyy HH:mm:ss and Locale.getDefault(). It sets the zone to UTC, so startEpochUtc and finishEpochUtc format the same in every time zone. The comment assumes the locale only affects digit characters. That affects the output more than it suggests, because in locales with native digits the formatted date is not ASCII and the server cannot parse it. Pinning the locale to Locale.US fixes the digits without touching the pattern or the time zone. I could instead swap in a DecimalFormatSymbols or a separate formatter, but that is more machinery than a fixed locale.

The comment needs rewording to explain why the locale is Locale.US. A test should set the default locale to one with native digits, such as ar or fa, and check that 0L still formats as 01/01/1970 00:00:00. Other uploaders probably build formatters the same way and are worth a look.